The MomentService methods behind the moment screens carry misleading names. buildShareText actually pages the moment detail list, and setShareTitle actually queries a moment. Callers read as if they were building share text. The methods should be named for what they do, so the like/comment/relay fragments and the renderer are readable and hard to misuse.

Today the like fragment calls buildShareText(mid, lastId, lastTimeStamp, size, type) and keeps the returned id as requestId. In MomentCore that method builds a MomentDetailListReq, so it is a detail-list query. The fragment also calls setShareTitle(momentInfo.mid), which sends a QueryMomentReq. The interface already has default wrappers, queryMoment and queryMomentDetailList, that just forward to these badly named methods. updatePraise and deleteMoment are further aliases over operateLikeMoment and setShareContent. Layering more defaults would leave two names for every operation.

So I rename the real methods in MomentService and MomentCore and drop the forwarding defaults. addReply becomes queryMyMoments, setShareContent becomes deleteMoment, and updatePraise goes in favour of operateLikeMoment. Every caller has to move to the new names: this fragment, the comment and relay fragments, and MomentItemRenderer, plus probably other callers I still need to find. Behaviour must stay identical. A test should check that queryMomentDetailList still returns the id that onQueryMomentDetailListRsp matches against, and that queryMoment still sends a QueryMomentReq for the given mid.